The stock detail screen's fragment no longer lines up with the accessor names used by the view model that supplies its quote data and by the activity's back stack that holds reusable view bindings. The fragment should read quote info and reuse or store its pooled bindings through those current names, so the screen builds and keeps working with no change in behavior.

Today the fragment touches two outside APIs. The `quoteInfo` getter returns the quote live data's current value once `::viewModel.isInitialized` holds, and null otherwise. `onCreateView` takes a binding from the activity back stack's pool when one is there, and `onDestroyView` removes the page listener and pushes the binding back only while `stack.size < 3`. The owning classes now expose these as `getQuoteInfoLiveData()` and a `detailCacheList` property, so the old calls probably no longer resolve. The activity is moving to matching names in the same pass, for example `currentViewModel()` and `getGreyFlagType()`, so I will check that both exist and match on this fragment.

I'll switch the three call sites to the current names. I won't add aliases that keep the old names, because two names for one thing would drift apart. The null guard, the cap on the pool and the reuse path stay as they are. A test should check that `quoteInfo` is null before the view model is set, that the pool never holds more than three bindings, and that a reused binding gets its adapter and page listener back in `onViewCreated`.